The GameScreen field that holds the highlighted main-menu entry is named comboCount. Nothing about it has to do with combos. The menu input handling in the game loop switches on it, the menu drawing compares against it to pick the selected tab, and the menu, play and ranking tests set it directly to choose an entry. Anyone reading or writing those tests is misled about what they control. The field should carry a name that says it is the selected menu entry, and menu behaviour should stay exactly as it is.

Today GameScreen has a public int comboCount. The reset code sets it to 0 along with state, frameTimer and the others. In the game loop's menu handling, KEY_2 or ACTION_UP decrements it and wraps below 0 to 4. KEY_8 or ACTION_DOWN increments it and wraps at 5 or above back to 0. The fire, left-soft, 5, # and * keys switch on it: 0 starts a game, and other cases lead elsewhere. Left and right switch on it for case 3, Sound, which toggles soundEnabled. ScoreCanvas loops i from 0 to 4 and draws the selected tab where i equals the field. It also uses that to choose between the selected and unselected labels from menuLabels.

The only problem is the name. The value is clearly the index of the menu entry, but it is called comboCount. In the tests this reads badly, for example setting comboCount = 4 to mean Exit. I'll rename it to menuEntry everywhere rather than add an accessor or a second field. A second field would leave two sources of truth that could drift apart. The tests poke the field directly, so a plain rename keeps them just as simple. I'm keeping it a public int because the tests depend on that.

The rename has to reach the declaration, the reset, every read and write in the game loop's menu code, and the selection check in ScoreCanvas. In the tests it touches StartAndMenuTest, the menu return in PlayTest, and the openRanking and saveAtGameOver helpers in RankingTest. Before finishing I still need to search the project for any other comboCount use, for example in game-over or settings handling, so nothing keeps the old name. If the field really were used somewhere as a combo counter, that use would need its own field and not this one.

No new test is needed. The existing menu tests, with their assertions moved to menuEntry, already pin down the behaviour. Starting at the menu and pressing up lands on 4. Pressing 8 wraps back to 0. Down and then 8 give 2, and 2 gives 1. The tests also check that Select on entries 0, 1 and 2 reaches STATE_GAME, STATE_RANKING and state 6. Entry 3 toggles sound and changes the screen, and entry 4 exits the midlet. These should pass unchanged.